Behavior logging misbehaves when visits start and end in quick succession. If a leave is followed right away by an enter, the enter can find the old visit still in the recording map and just move its start time, so the visit that is ending gets stretched instead of a new one starting. The map is also read and changed from the caller and from background tasks without coordination, which risks crashes and lost entries. Separately, a paged upload can report a null result even when earlier pages went through. Enter/leave should behave predictably, and upload results should stay meaningful.

Right now `mRecordingLogItemMap` is touched from several threads with no coordination. `isLogRecording`, the visit-workplus enter path and the general start path read or put on the calling thread. The snapshot loop and the leave handler work inside `sLock`, but on background `AsyncTask` threads. `sLock` only orders the background work against itself. Callers hitting the map directly never take it, so the map is effectively unguarded, and it is probably a plain non-concurrent map. The enter path for "KEY_VISIT_WORKPLUS" is worse: it calls `isLogRecording` and then does a separate `get`. If a leave's background task removes the key between those two calls, `existedLogItem` is null and dereferencing `mBegin` throws.

The more visible bug is ordering. A leave captures `end` on the calling thread, but the keys only leave the map later, inside the queued `doInBackground`. An enter issued just after the leave still sees the key, takes the "already recording" branch, bumps `mBegin` and returns. So no new row is stored or uploaded. Then the queued leave removes that same item and finishes it with a begin time later than the real one. The fix is to remove the keys on the calling thread at the moment of leave and hand the removed items to the background task. That makes the map reflect the caller's view immediately. The existing promise that the key is removed even when it has no item still holds: `remove` returns null, and the loop already skips nulls.

For guarding, I'll synchronize on the map itself at every access rather than widen `sLock`. Taking `sLock` on the calling thread would make UI-side callers wait behind serialized database and upload work. A short lock on the map costs little. Swapping in a concurrent map would also work for single operations, but the leave removes a batch of keys and the snapshot copies `values()`, and I want both to be consistent in one step. A `synchronized (mRecordingLogItemMap)` block gives that without touching the map's declaration. In the enter path I drop the check-then-get and do one `get` under the lock, then branch on null. Everywhere I nest, the map lock stays innermost inside `sLock` and never the other way round, so there is no ordering deadlock. The write to `mBegin` itself still happens outside the map lock, on the item. I am not changing that here.

Separately, in the recursive `logRemote`, the result of the next page replaces `httpResult` unconditionally. If the deeper call returns null, the caller loses the result it already had from a page that did upload. I'll keep the current result unless the recursive call returns a non-null one. I should still check what callers do with a null result to make sure this matches their expectations.

Edge cases to check: a leave for keys that were never recorded produces nulls in the handed-over list, which the loop skips. Two leaves for the same key mean the second gets null and does nothing. A leave followed by an enter now puts a fresh item in the map and triggers its own upload, while the old item is finished with the `end` captured at leave time. Callers of `isLogRecording` will see false right after a leave, which is the point, but anything relying on the old delay needs a look.

Tests should pin down four things. An enter immediately after a leave of "KEY_VISIT_WORKPLUS" creates a new recording item, and the old one keeps its original `mBegin`. A repeated enter without a leave still only moves `mBegin`. Concurrent start/leave/snapshot calls do not throw. And a paged upload whose later page yields null still returns the earlier non-null result.